The room participant store builds its coroutine scope from an unclear dispatcher reference, `d1_2.e()`, that does not look like public kotlinx.coroutines API, so the store probably does not build. Its coroutine work should run on the Android main thread, where listeners and UI-facing state expect it.

Today `RoomParticipantStoreImpl` imports `kotlinx.coroutines.d1_2` and creates its `scope` with `CoroutineScope(d1_2.e())`. I don't recognise `d1_2` as a kotlinx.coroutines type, and `e()` says nothing about which thread it picks. So the reference probably fails to resolve, and even if it did, readers could not tell where work lands. The same odd form appears in other places: `C2CSettingStoreImpl` uses `Dispatchers.e()`, and `SummaryUpdateLoop` uses `withContext(d1_2.e())`. I'll fix them together and replace each with `Dispatchers.Main`. I'm choosing Main over Default or IO because these scopes update state flows and notify observers, such as the `listenerManager` of `RoomParticipantListener`s, which probably expect the main thread. The summary loop's read-modify-write of `summaryFlow` also belongs on one thread.

Main needs an Android main-dispatcher artifact on the classpath. JVM unit tests will need `Dispatchers.setMain` with a test dispatcher, or the scope will throw. A test should check that work launched on the store's `scope` runs on the main looper and that listener callbacks arrive there. I still need to search the rest of the project for any remaining `d1_2` or `Dispatchers.e()` uses.